The clips modules still use Kotlin and Java-style APIs that newer Kotlin flags as deprecated or non-idiomatic. The title is uppercased with the deprecated `toUpperCase()`, and view holders are set up through setter calls. The code should build cleanly on current Kotlin and keep the same behaviour.

VideoClipsModule uppercases the section heading with `toUpperCase()`. That heading is "in the same movie", "in this episode" or the fallback string, picked by the type check. `toUpperCase()` is deprecated, and its replacement `uppercase()` with no argument is locale-invariant. I pass `Locale.getDefault()` so the heading keeps uppercasing under the device locale, as it does today. The plain invariant form would quietly change results for locales such as Turkish, and the localised strings are probably meant to follow the device. The `?.` stays, so a null string from `_textManager` still passes through untouched.

The view holder also gets its selection handler through `setSelectionHandler({...})`. I switch that to assigning the `selectionHandler` property. This probably relies on ViewHolderVideoClip being converted to Kotlin with a public var, which needs checking. LiveClipsModule needs the same property-style changes for `selectionHandler`, `adapter` and `title`, and it also drops the `Companion(...)` construction. A test should confirm that the uppercase heading is unchanged and that tapping a clip still dispatches PlayVodEvent.